On the withdrawal success screen, the tax amounts never show: the tax figures are written into the service fee fields and then overwritten. Also, tapping the submit button does nothing. The tax fields should show their own values, and submit should close the screen like the back button does.

In the Alipay branch of the setup, servicePrice and serviceReducePrice are each set twice. First they get "0元" and "28.90元", then "0元" and "0.80元". The first pair is clearly meant for the tax rows, so the tax views keep whatever they had in the layout, and the 28.90元 value is lost. The fix is to send that first pair to taxPrice and taxReducePrice. I still need to check that these fields are declared and bound to the tax views, and that the other account-type branches don't have the same slip.

In onClick, only R.id.commonBack calls finishActivity(), so the submit button does nothing. The simplest fix is to add R.id.submit to the same condition and update the comment to match. I'm not adding a separate branch because both buttons should just close the screen. This only works if submit has this activity registered as its click listener, which I need to confirm. A test should check that both tax values appear, that the service values read 0元 and 0.80元, and that both commonBack and submit finish the activity.